Today the only IR remote flow with test coverage is a TV whose codes are already stored on the platform: pressing its power key sends that code to the IR host. The everyday way a user adds a TV goes untested: pick the IR host, pick a brand, pick a model, name it, save it. Nothing checks that such a TV ends up with its model's codes and that its power key makes the host send the right code. I want that whole add-by-brand path to work end to end against the local platform and to be pinned by a test, so the remote a user actually sets up keeps working.

The existing test builds a bare Home with a made-up id "home1", sets the login flag, starts a PlatformServer and a WifiModule host, and seeds the store with a TV record bound to the host plus one IR code. It then opens TVFragment with a hand-built MHardware and checks that the power click produces an IR frame with order "01" and the seeded data. That covers sending. It never touches the screens that create a remote: ChoseInfMaster, BrandSelect, ModelSelectAcvtity and SaveInfraredActivity.

To drive that flow, the fixture has to be closer to a real session. The home must be one the platform knows, so I register a user "tester" and take its HomeId from homesOf. I mark the user as admin, set the holder and the TYPE_ACCOUNT preference, and add the host itself as an "智能主机" hardware record in that home. Saving a child device probably ends in the platform answering the app and then pushing updates, so the host's reports go to platform::fromModule. That way anything the module reports back reaches the platform. I keep the old power-key test, but I pull the TV construction into a small tv(id) helper built on MHardware.getNullInstance(), so that test reads more simply.

The new test goes through the UI instead of calling the save code directly. The request chain described in the test's javadoc (128 SeachBrand, New_model, 207) is what I want to check. Calling into the activities' internals would skip the intents and adapters, and the bugs live there. First the host has to exist locally for ChoseInfMaster to list it, so I insert it with DataBaseUtils. The host list is a RecyclerView, and Robolectric won't bind its items without a layout pass, so I measure and lay it out before clicking ll_father on position 0. Each next screen is built from the activity the previous one started, via shadowOf(...).getNextStartedActivity().

Brands and models arrive asynchronously from the platform. I wait with SocketServiceStart.waitFor until each ListView has an adapter and exactly two items. That count depends on what the platform's IR library holds for the TV type, so the other files probably have to seed a small brand and model table that includes 长虹 and LED32, and serve the brand and model requests. The click helper looks items up by PYinItem name instead of by position, so ordering doesn't break the test. After the brand click I wait on peekNextStartedActivity, because the model screen starts only after a response.

On the save screen I fill the name and room fields and click save. Then I wait for the platform to record a child device and for the local database to hold it under the returned hardwareId. This only works if the save path actually persists both sides. I should check that SaveInfraredActivity and the platform's 207 handling do that with the chosen model's codes, and fix whichever side doesn't.

The final assertion opens TVFragment with the stored MHardware, presses power, and waits for the host to have been told to send "[38,0,0,101,11,244]", the code for row 101 / key 8203. I compare through a sent() helper that stringifies rf_data, so whether it is a JSONArray or a string doesn't matter. The assertion is about the code reaching the host, not a frame index, because other frames may arrive first. That pins down the wanted behaviour: a brand-added TV's power key sends the model's code.